On API 33 and later the dashboard asks for write-storage permission as well as notifications. Android never grants that storage permission there, so the permission check always fails and the user is prompted on every visit. The visit-driven premium prompt and interstitial never run. Only notifications should be requested and required on those versions.

The hasStoragePermissions method in EBTE_DashboardActivity builds the permissions array. From SDK 33 it holds WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and it requires both entries to be granted. On SDK 35 the storage entry is never granted, so the check can never pass. The dashboard test hides this because it grants all three permissions by hand, which a real device would not do. I am dropping the storage entry on 33+ so the array holds only POST_NOTIFICATIONS. The check then reads permissions[0] and permissions[permissions.length - 1]. That works whether the array has one entry or two, and the pre-33 read/write pair stays as it is. EBTE_NextActivity has the same method and gets the same fix. The comment in onRequestPermissionsResult also needs to say that the first result is now the notifications one.

In the test, the permission request should pin the exact array {POST_NOTIFICATIONS} with request code 100, not just check that it contains an entry. The visit-counter test should grant only POST_NOTIFICATIONS. That proves the premium and interstitial logic runs with only the permission SDK 35 actually gives.